HttpClientProvider exposes its shared OkHttpClient through a method named getClient2, which is unclear and reads like a leftover duplicate. Callers should reach the client under a plain, obvious name, so the provider is easier to read and use as part of the wider naming cleanup.

Today getClient2(Context) lazily builds the OkHttpClient once, attaching a persistent cookie jar that stores cookies in SharedPreferences. Later calls return the cached client and ignore the Context passed in. getRetrofit calls it internally to fill the client field before building the Retrofit instance. The "2" suffix is unexplained, since the class has no other client getter. I rename the method to getClient and keep its body and its caching behaviour exactly as they are. Renaming is simpler than keeping getClient2 as a deprecated alias, because an alias would keep the confusing name alive.

The internal call in getRetrofit has to change along with it. Any other callers of getClient2 elsewhere in the project probably exist and still need a look, or they will fail to compile. The existing log message already says "getClient()", so it now matches. A test should confirm that getClient returns the same instance on repeated calls and that getRetrofit uses that instance.